ShareListAdapter carries throwaway locals that add noise without doing anything. One is a temporary nickname string in the praise loop. Another is a StringBuilder chain used only to append "：" to a commenter's name. I want these simplified so the adapter reads plainly, while the text shown on screen stays exactly the same.

In getView, the praise loop copies each praiseMem.nickName into a local called string before adding it to name. The comment row builds its label with new StringBuilder().append(createMemberName).append("：").toString() and stores that in another local called string. Neither local is used again, so both can go. I can pass the nickname straight to name.add, and I can set tv_nick with plain concatenation. That gives the same string as the StringBuilder chain, including "null：" when createMemberName is null. So the output does not change, and the null-prefix trick with substring(4) further down keeps working as it does now.

The same cleanup suits CommentAdapter's identical nickname label, UpShowActivity.getImgurl's pre-assigned url, and WeChatAdapter's unused id1, so I'll fix those together. No real test exists for this. A quick check should confirm that the praise names and the comment labels, with the full-width colon, render as before.